The forum view model no longer fits the current network layer and repository, so the Forum tab can't be built or tested against them. Thread lists now arrive wrapped with paging data. A thread's replies carry their own total. Plain and voice-note posts go through separate calls, and results come back as tagged successes or failures. The view model should work with all of this. Replying, editing, deleting, pinning and starting discussions should behave as before: posts and counts update locally, and errors reach the user. Detaching a voice clip should also be possible.

Today the view model is written against an older repository shape. It expects `repo.threads()` to yield a plain list, `repo.reply` and `repo.createThread` to take an optional clip, and `repo.updatePost` for edits. It expects the open thread's `posts` to be a bare list next to a separate `totalPosts`, and the thread DTO to expose `pinned`. The repository and DTOs have moved on. Threads come back in a paged envelope, posts sit inside an object with `data` and `meta.total`, and the pin flag on the thread is `isPinned`. Every call site that touches these needs to follow.

For the list, the cached holder wants a list, so I map the threads result to its `data` inside the loader lambda. That keeps the holder and its cache serializer of `ForumThreadDto` unchanged. Removing a deleted thread can no longer assign `holder.items` directly. I go through the holder's `mutate`, which probably keeps its cached copy in step as well; that is worth a quick look.

Voice notes are now separate endpoints, so reply and create pick `reply` or `replyWithVoice`, and `create` or `createWithVoice`, depending on whether a clip is attached. I could push that branching into the repository behind an optional parameter. But the repository deliberately exposes them apart, and the branch is one expression at each site. `createWithVoice` takes the clip before the class and org ids, so argument order matters. I copy `composeRecipients` to a plain list once before branching, so both paths send the same snapshot.

Local updates after success now rebuild the posts object. A reply appends to `data` and raises `meta.total` by one. An edit swaps only the post whose id matches and leaves the total alone. A delete filters the post out and lowers the total, clamped with `coerceAtLeast(0)` so a stale count can't go negative. All of these go through `detail?.copy`, so if the thread was closed while the request was in flight, detail stays null. Pinning copies `isPinned` from the response onto the thread and then reloads the list.

The callbacks all use an `at` helper with success, unauthorised, failure and error branches. The repository now returns `NetworkTag` values, so I define a private `at` on `NetworkTag<T>` in this file. Whether an older helper elsewhere should go still needs a look. `Success` goes to `onSuccess`, and an `Unauthorized` error to `onUnauthorised`. An `Http` error goes to `onFailure` with its message and code. `Forbidden` also goes to `onFailure`, reported as 403, so refusals show the server's message. Anything else, such as offline, timeout, rate limit or unexpected, goes to `onError` with its message. Thread deletion keeps ignoring failures with empty handlers. `attachClip` should accept a null file so the UI can clear an attachment; that also resets `composeError`.

Tests should run against the stub server through the real DI graph. They should pin down these cases:
- The thread list shows only threads visible to the user, in pinned-then-activity order.
- A reply appends the post and raises the total by one.
- An edit replaces just the matching post.
- Deleting a post lowers the total without going below zero.
- Deleting a thread drops it locally.
- Pinning flips `isPinned`.
- Creating with and without a clip reaches the matching endpoint.
- A refused create puts the server's message into `composeError`.